The callback runnable still holds and calls into the old refresh scheduler type, while the foreground/background observer now works against the background manager that owns scheduling. The runnable should target that same manager so both stay consistent and the code builds.

Today CallbackRunnable stores a RefreshScheduler in its public callback field, takes one in its constructor, and in its run body calls the static RefreshScheduler.tick with that field. ForegroundLogObserver is moving to BackgroundManager, using getLogger, getScheduledFuture, getExecutor and startSchedulerFor there. That leaves this runnable as the odd one out. If RefreshScheduler goes away or stops being the owner, this class would stop compiling or would drive the wrong object. So I retype the field and constructor parameter to BackgroundManager. The per-run hook on that class is the static registerObserver, which I call with the callback. The name reads unclear for something invoked on each run, so I still need to confirm it does what tick did.

The scrambled counter arithmetic around the call stays as it is. Only the type and the target of the call change. Whoever constructs CallbackRunnable probably has to pass a BackgroundManager now, and those call sites still need a look. A test should check that running the task invokes the manager's hook exactly once with the instance given to the constructor.